The red-envelope rain's "continue" dialog sometimes says "首轮红包雨结束" (first round ended) when it isn't the first round. Players get a wrong round label. The dialog should always say "本轮红包雨结束" so the title matches what happened.

Today RedFallResultContinueDialog picks its title from the `first` flag: "首轮红包雨结束" when it is true, "本轮红包雨结束" otherwise. But `first` does not count rounds. It only says that the first-difference dialog came before. So whenever the flag is true on a later round, the title wrongly claims the first round ended. I could try to pass a real round number in, but the dialog doesn't need one. "本轮" (this round) is correct for every round, including the first. So I'll use that title unconditionally.

I'll keep the `first` parameter so callers don't have to change. I'll add a doc comment saying what it does and doesn't mean, so nobody reads it as a round indicator again. The body text, the two button labels and the callback stay the same. A test should open the continue dialog with `first` true and check that the title is "本轮红包雨结束" and that "首轮红包雨结束" never appears.